Several error-code constants in the robot API definitions are misspelled: ERR_INVAILD_CMD, ERR_INVAILD_LB, and ERR_DELTA_LIMIT_AXS2, which sits next to AXIS0 and AXIS1. The names are awkward to type and easy to get wrong, and a comment even warns callers to copy the odd spelling. Callers should be able to use correctly spelled names: ERR_INVALID_CMD, ERR_INVALID_LB and ERR_DELTA_LIMIT_AXIS2. The numeric values must not change.

The interface declares ERR_INVAILD_CMD = 2 and ERR_INVAILD_LB = 9 among the base error codes. Among the delta-robot codes it declares ERR_DELTA_LIMIT_AXS2 = ROBOT_ERR + 417, with a Javadoc noting that the spelling differs from AXIS0 and AXIS1 and that callers must use it as written. That comment only documents the inconsistency, so the cleaner fix is to rename the constants and drop the warning. I am keeping the values exactly as they are, because they have to match the codes the native side returns.

I could keep the old names as deprecated aliases. This is part of a wider spelling cleanup, though: setsclae, scale_rember, ToHomming and acisNo in other classes are being renamed outright. So I'll rename here too and update every caller. The JNI test that checks DeltaSetAxisMotion on axis 2 must switch to ERR_DELTA_LIMIT_AXIS2. I'll also search for any remaining uses of the two INVAILD names, probably in error-handling code, and update them. The existing test should still pass and keep confirming that axis 2 with those arguments returns ROBOT_ERR + 417. The values 2 and 9 stay unchanged because only the names change.